The FlowsModule field and constructor parameter holding the shared UiConfig are named flowFactory. The object is not a flow factory, so the name misleads anyone reading how SessionLogoutHandler is wired. Rename it to describe what it actually is, and keep the accompanying doc comments consistent. Behavior must not change.

FlowsModule stores a UiConfig in a public final field and hands it to SessionLogoutHandler in createLoginFlow, along with the repository, local token store and environment. The name flowFactory suggests the object builds flows, but its type is UiConfig and it is passed around as a shared session dependency. The name misleads readers. The same kind of cleanup is being applied to other modules, where ProfileModule's PassportApi was called context and LoginSdkModule's TrackerDispatcher was called config. I'll rename the field and constructor parameter to remoteSession. That fits its role as the session object SessionLogoutHandler receives.

The rename has to reach the constructor assignment, the argument in createLoginFlow, and the two doc comments that mention flowFactory, including the note that createPhoneAuthFlow doesn't use it. Since the field is public, I still need to check for external code reading FlowsModule.flowFactory directly and update any callers. Nothing functional changes, so compiling plus the existing wiring tests should be enough.